When a platform search returns a result with an empty title list, the screen currently treats it as a successful search with data. It should instead show the same no-match outcome as a failed search, so users get clear feedback. The empty result must still clear out the rows from the previous search.

Right now SendReq runs TVserialReq.ReqData(keyword) on a background thread. Whenever the returned myCNTVDataInfo is non-null, it posts MY_OBTAINDATA and then INNER_SEARCH_FINISH. Only a null result posts INNER_SEARCH_FINISH_NO_MATCHES. The inline comment says this outright: a non-null result counts as found even when its list is empty. So a search that comes back with zero titles ends up on the success path, and the user never sees a no-match message.

I'll keep posting MY_OBTAINDATA for any non-null result, because its empty datainfo list still has to replace the stale rows from an earlier search. What changes is the finish message: INNER_SEARCH_FINISH_NO_MATCHES when datainfo is empty, INNER_SEARCH_FINISH otherwise. I'm not treating an empty result as null, because that would skip the data update and leave old rows on screen. This assumes datainfo itself is never null on a non-null result; the response parsing probably needs a look to confirm that. I'll also update the method doc and the inline comment. A test should cover three cases: an empty list refreshes the rows and then posts no-match, a populated list posts finish, and a null result posts only no-match.